The login form's fields need to register with system autofill, so saved credentials can fill the username and password. The autofill modifier's body is a merged content lambda that the runtime invokes as a modifier factory. Kotlin code cannot hand that lambda to Modifier.composed directly, so there must be a way to build this composed modifier.

ComposeNodes already gives Kotlin code Java-side bridges into Compose internals. One example is the helper that wraps a block through ComposableLambdaKt.rememberComposableLambda. The autofill extension I am adding builds its composed body as ScreenContentLambda kind 11. At runtime that object is called as a plain Function3 of Modifier, Composer and Int returning Modifier. The Kotlin compiler will not accept a non-composable function type where composed expects a @Composable factory. Calling from Java sidesteps that check.

So I am adding a static composed(Modifier, Function3) to ComposeNodes. It forwards to ComposedModifierKt.composed and passes getNoInspectorInfo() as the inspector info. It takes a raw Function3, so it needs unchecked/rawtypes suppression. A cast in Kotlin would be the other route, but it is awkward. If ScreenContentLambda's kind-11 branch does not actually return a Modifier, the failure only shows up at runtime. A test should check that the modifier materializes under a composition and that a fill reaches onFill.